The status collector in SettingsListener no longer builds, because the WiFi interface and status watcher APIs it calls have changed. It must be updated to those APIs, and the status map it reports, with its Wi-Fi, cellular and device-communication entries, must stay the same.

collectStatus gathers Wi-Fi interface state, Wi-Fi connection, two DeviceManager connection preferences, and the device's communicationStatus from StatusWatcher. It fills a LinkedHashMap inside separate try blocks, so a failure in one block leaves the other block's keys in the result. Two of its calls use the old API shape. WiFiInterface.isWifiEnabled() is probably now exposed as an isWiFiEnabled property. StatusWatcher.getStatusMap() is probably now getStatuses(). I only need to switch to the new names and leave the rest alone. The lookup by device.serialNumber still uses ?. so a missing entry gives null, and the when later reports that as "unknown".

I should check that getStatuses() still returns a map keyed by serial number with the same value type. If it returned a list or a differently keyed collection, the indexing would compile differently or give wrong results. I should also check other callers of the old names across the project. A test should pin down two things: that a serial number with no entry yields "unknown", and that the Wi-Fi enabled flag is reflected correctly.